Several of the per-property invalidity-reason methods in IsValidImpl, including those for read-only, label, content, icon and on-content-holder, declare a local boolean that is never read or updated. Compilers and IDEs flag each one as an unused variable. That clutters the warning list and makes readers wonder whether some validity flag was meant to be computed and returned. The aim is to have these methods free of dead locals, so the class compiles without those warnings and the code states plainly what it does. The reasons each method reports must stay exactly the same.

Each of these getXxxInvalidityReasons methods builds a HashSet of InvalidityReason, fetches the values for one property through getValues, and loops over them to add violations such as a LiteralRangeViolation of type NOT_A_LITERAL. Before the loop, each one also declares boolean result = true. The method body then works only through the reasons collection and returns that. Nothing in the loop starts by reading result. It looks like leftover code from a pattern where a method returned a boolean validity flag rather than a collection of reasons.

I see two ways to fix this. One is to start using the flag, for example by setting it to false when a reason is added. That would duplicate information the collection already holds, since an empty collection already means the value is valid, and the method signatures return collections anyway. The other is to delete the declaration, which I prefer. The initializer is a constant, so removing it cannot change behavior. I will still scan each method body to confirm that result is never assigned or read further down, because an assignment deeper in the loop would stop compiling once the declaration is gone.

The same declaration probably appears in sibling methods that this cleanup does not yet reach. Other files in the project may also contain generated-style code with the same leftover, and those need a look for consistency. Some of these files may come out of a template or generator. If so, the template that produces these methods probably needs the same fix, or the unused local will come back on the next regeneration. I still need to check whether such a template exists.

There is no behavior to pin down beyond what is already there. A useful check is that the existing tests for these invalidity-reason methods still pass and return the same reasons for literal and non-literal inputs. A clean compile with the unused-variable warnings gone for these methods confirms the cleanup itself.